Tests of the camera file list need to check that one particular row shows the "downloaded" marker. The helper that finds a view by its background image only searches an activity's whole window, so it would match a marker in any row. It should also be able to search within a single row.

Today `view(Activity, int)` decodes the drawable unscaled from the activity's resources. It then walks `views(decorView, View.class)` and returns the first view whose current background is a `BitmapDrawable` whose bitmap is `sameAs` the decoded image. Because the search always starts at the decor view, a test cannot ask whether row 1 carries `file_downfinish`; any other row with the marker would satisfy it. That matters now, because the downloaded-file check in the file list depends on a lower-cased file name and needs pinning per row.

I will add an overload that takes a root `View` and make the activity version delegate to it with the decor view. Existing callers such as `ShareTest` and the Refresh check then keep working unchanged, and there is one copy of the matching logic. Resources come from `root.getResources()`, which for a row inside the activity should resolve the same drawable. The new doc says the root itself is included. I still need to confirm that `views` yields the root as well as its descendants, since a row's own background could be the marker. The test should pin that the downloaded F001.JPG row returns a non-null marker view.